Event logging is split across two builder types. Some call sites in this class and across the app still build interaction events with the older builder, while the rest of the logging code is moving to its replacement. That leaves two construction paths for the same kind of event, which is confusing to maintain and risks events drifting apart in shape. Every place that builds an interaction or impression event should use the single current builder, and the events that are logged must not change: same element, source, timestamp, interaction and event kind.

In this class, each logging branch follows the same steps. It builds a `UbiElement` from a path builder, or from a builder with `position` and `uri` for the playlist cases. Then it creates `new UbiEventBuilder(1)`, sets `element`, `source` and `timestamp = System.currentTimeMillis()`, attaches `interaction.build()`, and casts the result of `build()` to `UbiInteractionEvent`. The branching is around which interaction gets attached: `isPlaying != 0` versus otherwise, `isCurated` (unfollow) versus any other playlist (follow), and the `downloadState` switch, where case 1 differs from the default that logs remove_download. Every one of those branches constructs its own builder.

The need is consistency, not a behaviour fix. Other handlers, such as `PlanRowEffectHandler`, `DowngradeUrlSpan`, `MediaBrowserHandler`, `ComposeLambda2` and `SwitchingConsumer`, are being moved off `UbiEventBuilder` onto `EventBuilder2` at the same time. If this class kept the old builder, it would be the odd one out, and the old type could not be retired. `LazyBinding` assigns `new EventBuilder2(0)` to a `BaseEventBuilder` variable, so the new builder is assignable to that base type.

I could add a factory method, or a small helper that takes the element, source and interaction and returns the built event. That would remove the duplication across these ten branches. But it would mix a structural refactor into what should be a mechanical type swap across many files, and it would make the review harder to verify. A straight replacement keeps each call site readable and obviously equivalent. Deduplication can come later as a separate step.

The constructor argument is worth keeping exactly as it is. Every site here passes 1. Elsewhere, `ConcertStateHandler` and the `LazyBinding` impression pass 0, and their comments describe those as impressions. So the integer probably selects the event kind, and I carry it over unchanged at each site rather than normalising it. I still need to confirm that `EventBuilder2` exposes the same fields this class writes: `element`, `source`, `timestamp` and `interaction`. I also need to confirm that its `build()` returns something that can still be cast to `UbiInteractionEvent`. If the return type differs, the cast would fail only at runtime, which is the main risk in an otherwise mechanical change. The timestamp is still taken at build time from `System.currentTimeMillis()`, so ordering and timing semantics stay the same.

Beyond this class, every remaining reference to `UbiEventBuilder` across the project needs to be found and switched, including the further files not listed here. Once none remain, the old builder can be deprecated or removed. Imports need adjusting wherever the old type was the only one referenced.

A test should pin down that the logged events are identical before and after. For each branch, meaning playing versus paused, curated versus uncurated, and download case 1 versus default, it should check that the emitted `UbiInteractionEvent` carries the same element and source and the expected interaction. It should also check that the cast succeeds. One assertion on the event kind derived from the constructor argument would catch any accidental change between 1 and 0.